When a height in centimetres is converted to feet and inches, the displayed digits can disagree. Rounding near a whole inch or foot can show a value such as 0 ft 0.0 in for about one foot. Each digit should follow from one consistently rounded total.

In the feet-and-inches case, `t0` rounds the centimetre value to a whole number before dividing by 30.48, and then truncates. `t1` rounds to the nearest whole inch. `t2` rounds to tenths of an inch. These are three separate roundings, so they can disagree. For 30.47 cm, the tenths rounding gives 120 tenths, so `t2` is 0. The inch rounding gives 12, so `t1` is also 0. But `t0` becomes 0 when it should roll over to 1. Rounding `t1` to the nearest inch while `t2` shows the tenths can also push the inch digit up by one.

My plan is to compute the total in tenths of an inch once, as Math.round(temp*10/2.54). From that single count I get feet by dividing by 120, inches by dividing by 10 and taking the remainder mod 12, and tenths by taking the remainder mod 10. In the inch-only case, `t0` will come from the hundredths count divided by 100, the same rounding `t2` uses. A test should check values just below a foot (30.47 cm gives 1 ft 0.0 in) and values just below whole inches.